The OTP screen has fallen out of step with the shared UI components, the theme colour accessors, the OTP event types and the OTP intent model it depends on, so it no longer builds against them. Its buttons are also wired to the wrong events: Cancel sends the event the view model treats as "validate the code", and Verify sends a different one. After the fix, the screen should compile, show the mobile number the code was sent to, verify only when Verify is pressed, go back on Cancel, and show the next queued error after one is dismissed.

Today the OTP screen renders a number card from `otpIntent.recipient` and collects the code through `OtpView` with `onValueChange` and `spacing`. It mirrors the back arrow with `mirrorForRtl()` and reads colours through getter calls such as `getErrorSurface()`, `getPrimaryText()` and `getSecondaryText()`. It hands `DefaultScreenUI` a `queue` and an `onRemoveHeadMessageFromQueue` callback that sends `OtpEvent.OnRemoveHeadFromQueue`. The Verify button sends `OnContinueClick` and Cancel sends `OnBackClick()`. The view model is the odd part. Its `OnBackClick` branch is the one that calls `validateOTP`, so pressing Cancel would try to validate whatever code had been typed.

The underlying need is that the APIs around this screen have moved on. The components package now exposes `flipForRtl`. Theme colours are properties on `MaterialTheme.colors`. `OtpView` takes `onCodeChange` and `width`. `DefaultScreenUI` expects `dialogQueue` and `onRemoveHeadFromQueue`. `UserProvider.isMerchant` is a property rather than a function. The intent carries `mobile`, `utr` and `isMerchant`, and the view model now validates on `OnVerifyClick` and requests a resend with the mobile and merchant flag. Every call site on this screen has to follow. Otherwise it does not compile, or it compiles with the button meanings crossed.

I am matching the screen to the current names rather than adding compatibility shims in the component or theme layer. Shims would keep two vocabularies alive and leave the Cancel/validate mix-up in place. The event wiring needs care. Verify now sends `OtpEvent.OnVerifyClick.instance`, which is the branch that runs `validateOTP`. Cancel sends `OtpEvent.OnNavigate()`, which should only navigate. Resend sends `OnResendClick.instance`. The dialog-dismiss callback sends `OnContinueClick.instance`. I still need to check that the view model's `OnContinueClick` branch removes the head of the error queue, because the comment above `DefaultScreenUI` will say that is its job. The `.instance` form suggests these events are now classes with a shared singleton. `OnNavigate()` is built with its defaults, so I should confirm those defaults mean "go back". `OnOtpCodeValueChange` now takes its value positionally.

Some behaviour stays as it is. The `OtpView` callback still forwards only the code and drops the second value, so a complete entry still does not verify by itself. The card text is still the resource string, a space, then the number. The merchant check still picks the email string over the mobile one. The number shown now comes from `mobile`. For a merchant that may not be an email address, which is worth a look. If `mobile` is null, the card's default of an empty string does not apply to an explicit null. It would probably show the text "null", as `recipient` could before.

Other parts move with this. The view model gains an extension `copy` on `OtpState` in `app.otp`. It takes every field with the current value as its default, so existing `copy(otpIntent = ...)` calls keep working. The comment about the countdown now refers to `otpIntent.timer`. The resend handler reads `navigateHome` and `data` from the result. The queue swap builds `DialogQueue(ArrayList<Any>())` explicitly. Verify still force-unwraps `otpIntent` and `otpCode`, so pressing it with no code entered throws before any request starts. `enableVerify` is meant to prevent that.

A test should pin down the wiring. Pressing Verify calls `validateOTP` with the mobile, code, utr and the negated merchant flag. Pressing Cancel never validates and only navigates. Dismissing an error shows the next queued one. A complete code entry alone does not verify. The number card shows `mobile`, and the merchant/mobile wording is chosen by `UserProvider.isMerchant`.